The static field accessors on the banner loader carry names like access$000 and access$302. These names say nothing about which field they read or write. Anyone reading the callbacks has to trace the numbers back by hand. The accessors should have names that state the field and whether they get or set it, using the same vocabulary as the other ad loaders.

Today BannerLoader has six static helpers: access$000, access$002, access$100, access$200, access$300 and access$302. Each one forwards the loader, plus an optional new value, to Vmp.call1 with a fixed index from 316 to 321, then casts the result. The names give no hint that they cover the banner view, the container, the host activity and the hasShowDownloadActive flag. I am renaming them to getBannerView, setBannerView, getContainer, getHost, getHasShowDownloadActive and setHasShowDownloadActive. These match the names I am using in BannerExpressLoader, InterExpressLoader and InterstitialLoader. The same field then reads the same way in every loader.

I am only renaming. The indices, the casts and the argument order all stay as they are. The Boolean unboxing behaviour also stays: a null result from Vmp.call1 still throws a NullPointerException. I am not wrapping or documenting that differently. The main risk is callers. The inner listener classes, and any other code that calls these access$ names, have to be updated in the same change, or the build breaks. I still need to search the project for them. A useful check is that each renamed accessor still passes the same Vmp index as before.